The Lumo core repository now lives outside the module that holds the key cache store. Because the store is internal, the repository can no longer reach it. Cleanup of database files and cached keys for accounts that are gone has to keep working from the repository's new location.

Today LumoKeyCacheStore is declared internal and its companion object is private. Code in another module therefore cannot construct the store, call retainAccounts, or use the account-naming helper in the companion. The moved LumoCoreRepository needs all three. It builds the set of valid file names with `with(LumoKeyCacheStore) { it.value.accountName() }`, and it calls retainAccounts with the plain string values of the usable ProtonUserIds. I could keep the store internal and add a bridge in this module, or move the store along with the repository. Widening visibility is the smaller step, and the store's behaviour stays untouched. Constants such as MASTER_KEY_CACHE_ENVELOPE_PREFIX remain private inside the now-public companion.

Making the companion public is not enough on its own. I still need to check that accountName itself is not private and that it really is a String extension. I also need to confirm that retainAccounts accepts a Set of strings, since the repository now converts ids before calling it.

A test should pin down two things. First, the names the repository derives for usable accounts match the names the store uses, so only orphaned files under lumo-core get deleted. Second, retainAccounts keeps exactly the usable accounts.